The platform tip dialog in the exchange mall screen can crash the app when it opens. This happens if the message text view or the acknowledge link cannot be found in the dialog's content. The dialog should still show without crashing, because a missing view should not take down the whole screen.

Right now the code sizes the dialog window to 85% of the screen width, capped at dp(320). It then looks up tvPlatformTipMessage and tvPlatformTipAck with findViewById and uses both results directly. It sets the message text, underlines the ack text through paintFlags, and wires a click that dismisses the dialog. On a Dialog, findViewById can return null. That happens if the content isn't inflated yet or the layout lacks the id, and because the platform type is used unchecked, Kotlin throws at runtime. I will make both accesses null-safe. When a view is missing, that step is simply skipped and the dialog still shows.

I prefer this to requireViewById or an explicit check that throws, because the point is to avoid a crash, not to report it more clearly. One edge case follows from this: if the ack view is absent, there is no way to dismiss the dialog through the link. It probably still needs a look whether the dialog can be cancelled another way. No other file changes, so the layout still needs checking to confirm the ids exist there. A test should open the dialog with the real layout and assert that the message is shown and that tapping the ack dismisses it.